In the room rank/online dialog, tapping a tab does not show that tab's page. The ViewPager and the sliding indicator jump to the previously selected tab instead, so the content always lags one selection behind. Selecting a tab should immediately show its page and move the indicator to it.

Right now `onTabSelected` first calls `updateTabColors` and then uses `currentTab` twice. It passes it to `binding.viewPager.setCurrentItem`, then calls `updateAllTabs`, then passes it to `invalidateSlidingTabStrip`. Only at the end does it assign `currentTab = tab.getPosition()`. So the pager and the indicator are driven by the old position. Tapping "online" while on "rank" keeps the rank page, and the next tap shows whatever was selected before it. The colour update already reads `tab.getPosition()` directly, which is why the colours are right while the page is wrong.

The fix is to assign `currentTab` from `tab.getPosition()` before anything reads it. Then the pager and the strip invalidation both get the new index. I also need to update the comment, which says it switches to the last recorded tab. I could instead pass `tab.getPosition()` into each call, but `currentTab` is probably read elsewhere, so keeping it current first is cleaner. Reselecting the same tab just reassigns the same value.

A test should select each tab, positions 0, 1 and 2, in turn. After each selection it should assert that `viewPager.getCurrentItem()` equals that tab's position.